The dialog-resource interface uses bare accessor names like layoutId(), confirmId() and cancelId(). These don't follow the project's getter convention, and "confirm/cancel" doesn't match the positive/negative button terms used elsewhere for dialogs. Rename the accessors consistently so integrators supplying custom dialog IDs get a clearer API.

DefaultDialogIds implements AasDialogIds and returns resource IDs from R: the noah_game__aas_dialog layout, the title and message views, the confirm and cancel buttons, and the button divider. The accessors are named layoutId, titleId, messageId, confirmId, cancelId and dividerId. I want getter-style names, and the buttons should be named for their role (positive or negative) rather than their label. That way an integrator whose confirm button says something else isn't confused. So the names become getLayoutId, getTitleId, getMessageId, getPositiveButtonId, getNegativeButtonId and getDividerId, and the returned R IDs stay exactly the same.

Because every method carries @Override, the AasDialogIds interface has to be renamed in step, or this class won't compile. Every caller that reads these IDs, probably the dialog builder, needs updating too. Any external implementations of the interface will break, so this is an API change worth noting. A test should check that DefaultDialogIds still maps each renamed getter to the same resource, especially that positive maps to noah_game__aas_confirm and negative to noah_game__aas_cancel.